In CameraActivity, the loop that picks the supported picture size with the largest area keeps that area in variables called maxHeight and surface. The names mislead, and a comment exists only to say so. Rename them so the code reads correctly and the comment is no longer needed, with no change in behaviour.

The loop goes through getSupportedPictureSizes, computes height times width into surface, and records the index whenever that value strictly exceeds maxHeight. So maxHeight is really the largest area seen so far, and the comment opens by admitting this ("Despite its name"). The simplest fix is to name the variables after what they hold, maxArea and area. That makes the apology in the comment unnecessary, so I keep only the worked example and the tie-breaking note.

The logic itself stays the same. The comparison is still a strict greater-than, so when two sizes have equal area the earlier one still wins. indexBestSize still starts at 0, so if the list were empty or every area were zero, index 0 would still be chosen. These names are locals inside this method, so nothing else should depend on them, but I'll check the rest of the method for any leftover reference. A test that picks the largest-area size and checks the first-wins tie rule would confirm nothing changed.